The launch test for P5 does not prove that tracking really resumes. It writes a made-up saved order, a send interval and the "send" flag straight into preferences, then only checks that the reporting service holds an order afterwards. It never checks that the bureau's platform accepts the resumed reports. After a restart the platform SDK has forgotten its authorisation, so reports can quietly fail while the test still passes. I want the test to reach the saved state through the real loading-confirmed flow and to require an accepted send after the relaunch. Waybills started in one test must also not carry over into the next.

Right now launchResumesTrackingOfSavedOrder builds its starting state by hand. It posts the order detail, writes the JSON into SharedPreUtil under "order", writes a "sendTime" of "60000" and sets "send" before the second launch. It then asserts that LocationOpenApiService is the next started service and that LocationOpenApiService.item is not null, with the right id and car number. That shows the app reads its preferences on launch. It does not show that the bureau's SDK still takes reports. A real relaunch starts with an SDK that has no auth and a service with no order, and the test never checks that a report is accepted from that state.

I'll let the app reach the saved state itself. I parse the order detail into an Orders object with Gson and call LocationOpenApiUtils.getInstance().auth(order, 1, ""), which is what loading confirmation does. Then I wait for a service start, run the services, and wait until "send" reads "send". That flag is my proof that the platform accepted a report. The test no longer writes "order" or "sendTime" itself. The auth path probably saves them, and I need to check that it really does, or the relaunch has nothing to resume. Writing the preferences by hand would be simpler, but it skips exactly the link I don't trust.

To imitate a restart I call LocationOpenApi.init(app()) again, which drops the SDK's auth, and set LocationOpenApiService.item to null. I open MainActivity, throw away the first started service (the LocationService start), wait until another service is next, and check that it is LocationOpenApiService. Before I run the services I clear "send" to an empty string. Otherwise the flag left over from the first phase would satisfy the final wait whatever happens. After startServices I check the item's id and "新A12345" and wait for "send" to come back. I drop the assertNotNull, because reading item.getId() already fails if the item is missing. If the app doesn't re-authorise before sending after a launch, this final wait is where the test catches it. Whether the app code needs a change for that still needs a look.

The fake platform probably keeps a static record of the waybills it has started. Since this test now really starts one, that record would leak into later tests and could make a waybill look started already. AppTest's setup already resets the singletons a launch begins without, so I'll clear that set there by reflection, right after LocationOpenApi.init. I'll also add a java.util.Set import and widen the comment to say that the platform's started waybills are reset too.

The test should pin down four things. Before "send" is set, a launch starts only LocationService. Confirming loading leads to an accepted send. A relaunch with the SDK reset and no order in the service brings back the saved order with its id and car number. A fresh send after the relaunch is accepted again.